The macro classes have misleading names for fields, parameters and methods. The boolean constructor argument is called `affichage` ("display") even though it means the object is hidden. Other names, such as `stateBits`, `modeBits` and `getExtraBits`, are cryptic. Rename them so the code says what it does, without changing behaviour.

In this abstract list-backed macro, the constructor takes a boolean named `affichage` and passes it straight up to the `CMacro` constructor, and from there to `CAffichageLieAPoint`. A subclass, `CMacroTraceAutoParVariable`, already calls this argument `masked`, which suggests its real meaning is "hidden". So `affichage` invites callers to pass the opposite value. I'm renaming it to `masque` here and in `CMacro` and `CMacroAffectationPointLie`, so the whole constructor chain uses one name. The value and its position in the argument order stay exactly as they are, so no call site changes meaning.

The same cleanup covers the rest of the macro family. In `CMacro`, `stateBits` and `modeBits` become `startTime` and `endTime`, and `getExtraBits` becomes `getDuration`. `accepts` becomes `usesVariable`, and the `paintShape` flag becomes `erasing`. Every override and caller has to follow, including the other subclasses, which I still need to check. Only parameter names change in this class, so it needs no test of its own. The existing macro tests, plus a full compile, should show that overrides still bind after the renames.